The file rename flow in the media file manager still calls the old name of the shared "does this file exist" helper, which has been renamed, so the flow must follow the new name. Renaming must keep working exactly as before: name-in-use warning, rename, and cleanup on failure.

In the rename dialog callback, the manager builds the target path with buildRenamedPath. If something already exists there, it shows the text_name_has_use toast and renames nothing. Otherwise it calls FileUtils.renameFile and, on success, scans the renamed file. On failure it checks whether the original path still exists and, if it is gone, calls the manager's own deleteFile so the stale entry goes away. Both checks go through FileUtils.isFileExists, which, as far as I can tell, the utilities now expose as fileExists. I still need to confirm that the helper's semantics did not change along with its name.

The fix is to point both call sites at fileExists and leave the branching alone. I won't keep an alias under the old name or switch to raw File.exists(), because the helper stays the single place for this check. I also need to search the rest of the project for other isFileExists callers. A test should pin down three cases: a clash shows the toast and leaves both files untouched, a normal rename triggers the scan, and a failed rename with a missing source removes the entry.